HTML banner ads in the rankings screen sometimes render broken, truncated or blank in their WebView. This probably happens when the ad markup has characters such as '#' or '%'. The markup should display exactly as the ad server sends it, both for centered banners and for full-width ones. The TV guide and radio screens have the same problem.

When the ad item carries an HTML element, both branches wrap `xmlItem.getPortraitImageUrlElement()` in a small HTML page and pass it to `webviewAd.loadData` with "text/html" and "utf-8". One branch centers the banner with a `margin:0 auto` style. The other uses a zero-padding, zero-margin body. `loadData` builds a data URL. Unless the encoding is "base64", it expects the content to be URL-encoded. Raw ad HTML probably has '#' in colour values or anchors, or '%' in sizes, and these get read as fragment or escape markers. The page is then cut short or mangled.

I could percent-encode the markup, or Base64 it and pass "base64". Both add encoding work and charset handling at every call site. `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` takes the string as it is, and a null base means no origin is assumed. I make the same switch in both branches here and in the TV guide and radio fragments, and leave the wrapper HTML unchanged. A test should load a snippet that has '#' and '%' through each branch and check that all of it renders.